The registration flow tests only exercise the happy path of electronic verification in Italy, and only with a driving licence. Two things are uncovered. One is what happens when the liveness check fails because no face is in front of the camera: the backend should refuse the selfie step, the app should show the error code to the user, and registration should not finish. The other is that choosing an identity card must store the document as an identity card with its number, and not as driving licence data. Both need end-to-end test coverage so regressions are caught.

Today `startTheCapture` always picks the first entry of the document type dropdown, the driving licence, before it starts the document SDK. The only electronic-verification success test runs the whole path inline. It captures the document, returns the Faro result to the registration, fills in the number "AB1234567" and the issue and expiration dates, and waits for the "faro2" selfie fragment. It then checks that `drivingLicenceData` is saved with verified 4. No test reaches the identity card, and none makes the selfie step fail.

To cover both, I need the document index as a parameter. I'll add an int argument to `startTheCapture`, where 0 is the licence and 1 is the identity card, and pass it to `pick` on the dropdown. The blank-camera test that already calls `startTheCapture` passes 0, so it keeps its behaviour. Since two tests now share everything from capture through the data check, I'll pull that part into a helper `verifyDocument(registration, document, number)` that ends once the selfie fragment appears. The existing success test then reads as one call plus its assertions. I'd rather do that than copy a dozen lines into a second test.

For the failure, the stubs probably read a system property that chooses the image fed to the face camera, much like `stub.camera.picture` does for the document camera. I'll set `stub.face.picture` to the same blank.png. With no face, the liveness server should fail the check and the backend should answer the selfie step with an error. The app is expected to show it in the dialog tagged "message_dialog". I'll wait until that fragment has a view containing "LIC-OCR-403", which is the code the refusal should carry. I still need to confirm that the backend stub really returns that code and that the stub honours the property. Otherwise the wait will simply time out.

Assertions for the new test: the registration must not be finishing, because a refused selfie can't complete the flow. The customer record must have no `drivingLicenceData`, since an identity card must never be filed as a licence. And the first attach of the first entry in `licenceDocuments` must have kind "ic" and number "CA12345AB". That number is typed in the data check, so the test shows the document was saved as an identity card even though the later step failed. It also shows the kind comes from the dropdown choice rather than a hardcoded default. I'll need `assertFalse` imported.

One edge case is leakage between tests. The new property is JVM-global, so the teardown that already clears `stub.camera.picture` must also clear `stub.face.picture`. If it doesn't, later selfie checks would see a blank face and fail in ways that are hard to trace. Another is ordering inside the helper. It has to wait for "faro2" to exist before returning, because the failure test's dialog wait and the success test's `isFinishing` wait both depend on the selfie step having started.

Other files probably change too. The face-camera stub has to read the new property. The backend or liveness stub has to produce the 403 refusal, and the identity-card persistence has to write kind "ic". Those should be checked alongside this test. The test pins down one contract: a failed liveness check is surfaced with its code and doesn't finish registration, and an identity card is kept as an identity card.